The EQ control classes, starting with PEQFunctionCtrl, are cluttered with explicit casts on every findViewById call: the radio group, the name label, each band's seek bar, and the set and reset buttons. These casts are redundant noise that lint and the IDE flag. Please clean them up so the view lookups read plainly. Behaviour and the layout wiring must stay exactly the same.

In initEqBlock, PEQFunctionCtrl looks up eqRadioGroup and eqName from rootView, fills EqSeekBarList by finding R.id.seekBar inside each BAR_IDS container, and gets setButton and resetButton from eqList. Every one of these calls wraps the result in a cast such as (RadioGroup), (TextView), (SeekBar) or (Button). Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep every ID, listener and surrounding call as it is. One chained case needs care: rootView.findViewById(BAR_IDS[i]).findViewById(R.id.seekBar). The inner call's result is only used as the receiver for another findViewById, so it infers as View, and the outer call infers SeekBar from the array element type. That compiles without a cast.

A cast failure and a generic type mismatch would both fail at runtime anyway, so removing the casts changes no semantics. The types come only from the declared fields and locals. This needs the project's compile SDK to have the generic signature, which the sibling classes probably already depend on. PEQFunctionCtrlRTK gets the same treatment for its radio group, the hidden eq4 button and each hz bar and label. There is no new behaviour to test. A successful build, plus a check that the EQ screen still binds its bars and buttons, is enough.